The gray color constants in the core theme use lowercase names like gray600, while Kotlin convention for Compose color constants is PascalCase. They should follow that convention everywhere they are used, including the search trailing icon, so usages read consistently across modules.

SearchTrailingIcon imports gray600 and gray800 from com.talritro.ui.core.theme. It tints the rounded Close icon with gray800 and the ic_search drawable with gray600. The theme's gray palette is being renamed to PascalCase, Gray300 through Gray800, to match the usual style for top-level Compose color values. Once that happens the old lowercase imports no longer resolve, so every consumer has to switch to the new names in the same change. Keeping deprecated lowercase aliases would avoid touching callers, but it would leave two names for each color and the inconsistency would persist.

This is a pure rename. The tint values, icon sizes and the Close/search logic stay exactly as they are. In this file I only swap the two imports and the two tint references. Many other files also use gray300, gray500 and gray600 and need the same edit, including the menu chevron, location icon, support ticket rows and comment layouts. A successful compile across all modules is the real check. No behavioral test is needed beyond existing screenshots staying unchanged.